When the show detail page opens the seat plan selection screen, it passes its order item rather than the seat plan init data. The screen then gets no init info and cannot show the session and ticket count. It should work from that entry point too.

Right now SelectSeatPlanViewModel reads only the "select:seatplan:data" extra, cast to a nullable SelectPlanInitInfo, and posts it to initInfoLiveData. The show detail page probably launches this screen with an IOrderItemPost under "ensure:buy:orderitem" instead. In that case the lookup gives null and the screen starts with no init info. I don't want to change the caller or add a second LiveData. The simplest fix is to fall back: when the primary extra is missing, read the order item and build a SelectPlanInitInfo from it with SelectPlanInitInfo.newInstance. I pass showEn, showSessionEn, count, false and isAutoShowModifyTicketCountDialog.

The primary extra still wins when it is present. If both extras are absent, the value stays null as it does today. A wrongly typed extra under either key would still throw ClassCastException. I still need to check how the caller builds the intent, and what the false argument means in newInstance. A test should cover three cases: intent with only the order item yields the mapped session, count and dialog flag; intent with both keys uses the primary extra; intent with neither gives null.